The profile screen crashes or misbehaves in several situations. It crashes when the user cancels taking a photo or cancels the crop step. It crashes when no apartment data is stored and the user taps to open the buddy survey. It crashes when the dish-update screen returns without data. Dialogs and the progress dialog are only hidden, never released, so they can leak when the screen goes away. The streams used to copy a picked image can stay open if copying fails. The screen should handle each of these cases quietly instead of crashing or leaking.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE branch calls startCroppingTheImage no matter what resultCode is. So when the user backs out of the camera, the app still tries to crop a file that was never written. The REQUEST_CODE_CROP_IMAGE branch has the same flaw. It reads mProfileCropImagedUri.getPath() and carries on even when the crop was cancelled. I'll make both branches break out early unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. Checking whether the file exists would also be possible, but RESULT_CANCELED is the signal the framework actually gives for a cancel.

The gallery branch opens an InputStream and a FileOutputStream and closes them by hand after copyStream. If copyStream throws, the surrounding catch logs the failure but neither stream is closed. Try-with-resources fixes that with the least change. It closes both streams in reverse order, and the outer try/catch still logs any failure and skips the crop, so the documented behaviour holds.

openBuddySurvey calls getStatus() on whatever preferences.getApartmentData() returns, and the Javadoc just assumes that value is present. I'm not certain when it can be null, but it probably is for a user who never stored apartment data. A null guard placed before the status checks fixes the crash, and the Javadoc should then say that nothing happens without stored data. The request code 1047 branch already checks getCurrentFragment() but then dereferences data.getExtras() directly. I'll also require data to be non-null, because a cancelled return usually gives a null Intent. That leaves getExtras() possibly returning null, which may also need a look. Still, the null Intent is the common case.

The bottom sheet builds a new dialog on every call and its "Got it" button only calls hide(). A hidden dialog keeps its window attached, so repeated opens pile up windows, and leaving the fragment while one is attached can trigger a window-leaked warning. Switching to dismiss() releases each sheet, and since a fresh one is created every time, nothing gets reused after dismissal. The Javadoc wording changes to match. The progressDialog in the retrofit callbacks also calls hide() in both onResponse and onFailure before navigating away, and dismiss() is right for the same reason. These callbacks may still run after the fragment is detached, which is a separate issue I'm not taking on here.

No other file needs changes. Everything stays inside this fragment and only uses framework APIs already imported or added.

Tests should cover these cases. Cancelling the camera or the crop must not invoke cropping or touch the crop path. A null apartment record must make openBuddySurvey do nothing without throwing. Request 1047 with a null Intent must not call setUserProfileResponse. A failing copy from the gallery should leave both streams closed and skip the crop. Tapping "Got it", and either retrofit callback, should leave the dialog dismissed rather than just hidden.